The app's dialogs are written against a library API whose names are unclear (c.a.a.l, a_2, single-letter methods), so the code is hard to read and maintain. Move them to the readable material-dialogs API. The rate dialog's "Rate us" button should open the store page.

RateDialogMoreListener implements c.a.a.l.j. Its callback is a(c.a.a.l, c.a.a.c_2), and it calls owner.openDeveloperPage(). Nothing in that signature says which button or action it serves. I plan to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and leave the body as it is. I don't want a thin wrapper over the old names, because the readable API expresses the same per-button callback directly.

This is not a change to one file. EventSaveCallback needs the same new signature. AddEventClickListener and the rate dialog in MainActivity have to use MaterialDialog.Builder, with title, customView, positiveText, onPositive and build or show. The More listener attaches through onPositive. "Rate us" is the neutral button, and it should get its own callback that calls rateApp(). I still need to check whether RateDialogCancelListener is used anywhere else.

CalendarTabTest casts the latest dialog to MaterialDialog and reads the custom view through getCustomView(). Tests should confirm that adding an event still saves it. They should also confirm that the rate dialog's positive button opens the developer page and its neutral button triggers rateApp.